DefaultMediaPlayer still calls helpers under their old names: a state-refresh method, an error-reporting method, and a metadata class used to read a source's duration before the player is prepared. Those helpers are being renamed in the shared base player and metadata code, so this player needs to follow. Otherwise it stops compiling, and it would be left out of of the shared update and error paths. Playback behaviour should stay exactly as it is now.

In DefaultMediaPlayer the handler callback calls dispatchUpdate() once it has checked isClosed(). The three catch blocks log the exception and then call reportError(e) before returning false. The duration getter, when the player is not ready and a source exists, reads MediaSourceMetadata.getDurationMillis(source, 0L) and casts the result to int. Elsewhere the update method is becoming updateState(), error reporting is becoming notifyError(), and the duration lookup moves to VideoMetadata with the same signature. These calls are the coupling points.

I'll just switch each call site and not add local aliases or wrappers under the old names. Wrappers would keep two vocabularies alive and hide drift from the shared code. The surrounding logic stays the same: the isClosed() guard, the null-source fallback to 0, the int cast, the logging, and the false return. I still need to check that notifyError and updateState are visible from SimpleMediaPlayer, and that VideoMetadata treats the 0L default the same way. A test should check three things: an exception in those paths still sends one error to listeners; the handler message still updates state; and an unprepared player reports the duration from metadata, or 0 when there is no source.